Three behaviours are wrong. The content-URI worker limit check counts only the workers in the continuation being enqueued, not those in its parent continuations, so a chain can exceed the limit unnoticed. The item list keeps showing a stale selection when the selected id changes but the section does not. Lecture anchors reject a start offset of 0 and drop the end offset whenever a start is given, so selections starting at the beginning, or full start/end ranges, are lost.

In checkContentUriWorkerLimit the loop pops a continuation and adds up its work items that have content-URI triggers, but it never pushes that continuation's parents back onto the stack. So it only ever sees what it started with. Pushing `current.parents` right after popping lets the whole ancestry be walked. One thing I still need to check is whether a parent can be reached through more than one child. If so, it would be counted twice, and that needs to be compared with how the limit is meant to apply.

In renderItemList the remembered value is rebuilt only when `composer.changed(section)` reports a change or nothing has been remembered yet. But `selectedId` depends on `items.filter` and on `findings`, not only on the section, so a new selection can reuse a value built for the old one. I want the invalidation key to include `selectedId`. I combine the two checks with the non-short-circuit `or` rather than `||`, because each `changed` call has to run every time to keep the composer's slot sequence consistent. A test should change only the filter and check that the selection updates.

In showLecturePage the anchor condition requires `selectStartChar > 0`, which rejects offset 0 even though 0 is a valid character position. The end is also nulled out whenever a start is present, so a range can never survive. I want the start to accept 0 or more, like the end already does, and both values passed through unchanged. I also need to update the comments to match. Tests should cover start 0, a start and end given together, and negative values still producing no anchor.